HandyExecutor is becoming a single background thread that runs work strictly in order, so queued writes land in order. HandyAsyncTaskEx tasks still need to run concurrently. Otherwise one slow task would hold up every other task and every queued write behind it.

Today HandyAsyncTaskEx.execute() hands its work to executeOn with HandyExecutor::execute, which puts every async task on HandyExecutor's shared cached pool. That pool is being swapped for a single-thread executor so that writes run in the order they were given. If I leave execute() as it is, every HandyAsyncTaskEx runs on that one serial thread. A long command would then block the others and delay the ordered writes behind it, and a task that waits on another queued piece of work could deadlock.

I give the class its own static cached thread pool, POOL, and have execute() pass it to executeOn. This keeps the concurrent behaviour the tasks had before. Keeping a cached pool inside HandyExecutor next to the serial one would mix two policies in a class whose stated purpose is now ordering. MAIN_HANDLER stays as it is. executeOn(Executor) keeps its signature, so callers that pass their own executor are unaffected. Other callers of HandyExecutor probably still need a look to confirm they want serial ordering. A test should check that two tasks started with execute() can overlap, and that HandyExecutor still runs submitted runnables in the order they were given.